While a level is scrolling, the map and the target tiles, and the dogs walking on past the view, can be painted below the play area and over the status bar at the bottom of the screen. The map should stay inside its 192 px band. Also, pressing back during play should open the game menu in a state where the game can be resumed, instead of losing the running game.

In drawPlay, levelData.paint draws from the view offset (viewRow, viewCol) and doorGap. The loop over levelData.targets then draws tile images centred at c * 24 + 16 and r * 24 + 12. Nothing limits these calls to the map area, so anything past the bottom row of the view spills into the status bar. I'll set a clip of 0, 0, 176, 192 before painting the map and targets, and reset it to the full canvas from getWidth() and getHeight() right after. That way the player sprite, the hit check and whatever else drawPlay draws later keep the whole screen. Clipping once around the map is simpler than bounds-checking each tile in paint, and it also covers partial tiles during a walk step. Resetting to full size, rather than saving and restoring the old clip, assumes nothing earlier in the frame set its own clip. That still needs a look.

For the back key in PLAY, I'll set goOn = true before switching to GAME_MENU. That flag probably makes the menu offer to continue the current game. I'll turn the single statement into a braced block. Tests should check that nothing from the map is drawn at y ≥ 192, that the status bar stays intact while scrolling, and that back followed by the menu's continue choice resumes the same position.